The parking lot pin item no longer builds: the holder it extends can't be resolved, and the parking lot header type in the map data has a new name. Parking lot pins still need to show the lot's own price, per-day marker, colour and header badge.

FreePinHolder is abstract and leaves price, isTimesShown, color and status for subclasses to supply. Its status is typed as FreeHeaderStatus, which the data layer now calls ParkingLotHeader. I'll import ParkingLotHeader under the FreeHeaderStatus alias, as FreePin does. That keeps the interface, the holder and the iconRes extension on one name without renaming every use. PinItem extends a labeled holder that it passes the poi to, but that import no longer resolves. I'll add that holder here as an abstract subclass of FreePinHolder taking a MapPoi.Parkinglot. It maps price to poi.price, isTimesShown to poi.perDay, color to poi.color and status to poi.header. PinItem then only keeps its label, isFreeVisible and layoutId overrides.

The other pin items, the bottom sheet and the session interfaces move to the new names too. A test should build a Parkinglot with perDay true and a non-NONE header and check that each getter mirrors the poi. It should also confirm that a NONE header gives an iconRes of 0.